Two tab-page cases need fixing and pinning down. When a Job or People page finishes on an address without "wap/", such as a maps link, the saved site root should stay as it is; today such an address probably overwrites it. Also, on a first start with no language saved, the Job tab should open the New York site with the English language parameter, just as it does with a saved language.

When a page finishes, the fragments split the address on "wap/" and save the first piece under "JobFragment" as the site root for the next start. If the address has no "wap/", the split returns the whole address as that first piece. So a stray link, such as a map page, gets saved as the root, and every later tab or push detail is built on a broken prefix. In PeopleFragment I save only when the address contains "wap/", and the Job page's finish handler probably needs the same guard. I keep the existing split rather than parsing out the host, because the saved value is a prefix that the tabs and JpushActivity append "wap/index.php…" to, and changing its form would ripple through all of them.

In the tests, finishedPageSavesItsRoot should cover both pages. After a Job page saves the root, a finished non-"wap/" address must leave it unchanged. The same must hold after the People page saves the Hangzhou root. The first-start case also needs a test: remove "LAN" from preferences, start, and expect the Job tab to load the New York site with lang=en, the device token, platform=android and c=job. Whatever reads the language probably needs a default for when nothing is saved yet. That still needs a look where the Job address is built.